The download task source does not compile: its helper for closing a finished download's output stream sits after the class's closing brace. The build must succeed again, and the file must still be closed however a download ends, success or failure.

Right now the finally block in DownLoadTask's run path calls a local close(outputStream), then shuts down the client's connection manager, and the task is removed from mTaskMap after that block. The close helper itself is declared after the final brace of DownLoadTask, so it is a method outside any class and the compiler rejects the file. I could move it inside the class, but DownLoadManager already has an identical null-checking close(Closeable) that swallows and prints an IOException. Reusing it avoids keeping two copies in step, so I make that helper package-private and call DownLoadManager.close from the task. Its doc comment also names DownLoadManager1; I am unclear what that refers to, and it may need a look.

This only works if DownLoadTask and DownLoadManager share a package, which I still need to confirm. The Closeable import becomes unused in the task and goes. IOException stays imported, since other code in the task probably still uses it. A test should check that the project compiles, that the stream is closed on both a good download and a failed one where the file gets deleted, and that a null stream causes no error.